GameModeCheck and the other creative-item checks in it.jalvedex.check depend directly on the relocated PacketEvents wrapper for the creative inventory action packet. This ties the check logic to one shaded library's packet type. We want these checks to work on the plugin's own item-event abstraction instead, so the packet library can change or be swapped without touching every check. The gamemode check should keep behaving exactly as it does now.

Right now GameModeCheck extends BaseCheck parameterised on WrapperPlayClientCreativeInventoryAction. Both checkCreative and the dispatching method cast the incoming Object to that wrapper before using it. EnchantLevelCheck, ItemChunkCheck and ItemTagCheck are in the same situation, and some of them also reach into packetevents NBT types and PacketWrapper helpers. The cleanest move is to switch all of them together to an ItemEvent type that sits in the same package. Then the generic parameter and the casts line up across every check. For GameModeCheck that means dropping the import, changing the generic parameter, and retyping the two local itemEvent variables.

I'm not writing a per-check adapter. That would keep the packetevents dependency leaking into each class. The key mixing and the argument order stay as they are, and the only thing that changes is the declared type. The producer that builds objectArray and passes the event has to hand over an ItemEvent. Otherwise the cast fails at runtime with a ClassCastException, so the dispatch site and the BaseCheck registration need a look. A test should feed an ItemEvent through the dispatch path for a survival player and for a creative player. It should then confirm the CheckResult is the same as before.